The ProfileSummaryBinding class in the app's databinding package still depends on a set of odd, short-named helper packages (binding, compat, v4). It uses them for component and binding lookup, boolean unboxing, color and drawable resolution, text setting, and icon tinting. Other binding classes in the same package are moving onto the standard AndroidX data binding and AppCompat APIs and the app's own action adapter. This class should do the same so the package relies on one consistent, supported set of helpers. The profile summary must render and behave exactly as it does today.

ProfileSummaryBinding currently imports BindingComponent and BindingUtil from a package named binding, DrawableUtils from compat, and ConversionUtils, TextAdapters and ViewBindingAdapters from v4. Its constructors take a BindingComponent and call BindingUtil.mapBindings with an array length of 23. executeBindings unboxes several LiveData booleans through BindingUtil.safeUnbox: hasResults, expanded, enabled and showPicture. It reads the favorite button's fallback color through BindingUtil.getColor. It loads the avatar placeholder through DrawableUtils.getDrawable and sets text through TextAdapters.setText. It tints favoriteButton and viewPhotosButton through ViewBindingAdapters.setTint(ConversionUtils.toInt(...)).

The goal is to stop depending on those packages. The sibling binding classes are switching to androidx.databinding: ViewDataBinding, DataBindingComponent and TextViewBindingAdapter. The profile edit binding also pulls in Converters and ViewBindingAdapter, and the rounded card binding now calls ActionBindingAdapter.bindAction. Leaving this one class on the old helpers keeps those packages alive for a single consumer.

Most calls map one to one. The component parameter type becomes DataBindingComponent. IncludedLayouts, mapBindings and safeUnbox move to their ViewDataBinding counterparts, and I keep the same 23-slot array and the same sIncludes and sViewsWithIds. BindingUtil.getColor becomes ViewDataBinding.getColorFromResource, still on favoriteButton with ColorIds.defaultColor. The drawable lookup becomes AppCompatResources.getDrawable with the same context and DrawableIds.avatarPlaceholder. TextAdapters.setText becomes TextViewBindingAdapter.setText for titleText and captionView.

The tint calls are the one spot where I do not pick the nearest generic replacement. ActionBindingAdapter already handles this view's images and actions, so I route tinting through it as setIconTint, unboxing the color with ViewDataBinding.safeUnbox instead of ConversionUtils.toInt. setIconTint probably needs to exist on ActionBindingAdapter or be added there, and that needs a look. I also need to confirm it applies the tint the same way setTint did: an image tint on an ImageView rather than a background tint.

For edge cases, safeUnbox turns a null Boolean or Integer into false or 0, which matches the current pattern of passing null when the LiveData is absent. noResults and disabled stay negations of the unboxed values. For pictureColor and tint, a null value would become 0. I need to check that ConversionUtils.toInt handled null the same way, or an empty model could tint differently. getColorFromResource should resolve through the view's context the way getColor did, though that still needs a check. The dirty-flag masks must not change: 0xc0001, 0xc0220, 0xe4000, 0xe0010 and 0xc0008. Only the called helpers change.

A test should bind a ProfileSummaryBinding with null and non-null LiveData for hasResults, expanded, enabled and showPicture, and check the resulting visibilities. It should confirm that the favorite button falls back to the default color when no accent is available, and that both buttons receive the expected tint. It should also check that the background image gets the placeholder drawable, and that titleText and captionView show the bound text. After that, I grep the project for remaining users of the old packages before deleting them.